The shop list screen has two problems. When loading fails, the reload button never fetches anything again. Also, filtering and searching interfere with each other. After a keyword search, browsing by type or district still sends the old shop name. After picking a type or district, a search still carries that type and district. Reload should repeat whatever list is currently shown, and browsing and searching should each return only their own results.

MerchantListFragment builds its request by writing into the map returned by RequestAction.GET_SHOP_LIST.parameter.getParameters(). Since keys carry over from one call to the next, that map is probably shared and long-lived. The browse path, getMerchantList(typeId, distId, index), puts the type and district keys or falls back when they are zero, but it never clears "dianpuInfo.dianpuName". The search path, getMerchantList(key), sets the name, longitude and latitude, but leaves "dianpuInfo.typeId" and "dianpuInfo.distId" behind. Whichever request runs second inherits the other's filters. Separately, the fragment does not override reLoad(), so the base class's reload does nothing specific to this list.

The fix is to clear the other mode's keys in each request builder before it sends the request. I considered building a fresh map per request, but the request sender presumably reads the shared parameter object, so clearing keys is the narrower change. For reload, I override reLoad(), call super, and then branch on isSearchList. Search mode re-queries inputKey. Browse mode re-queries currentTypeId, currentDistId and currentIndex, so the retry reproduces the current view. One thing still needs a look: that the browse path's handling of a zero typeId or distId leaves no stale value behind.

A test should run a search and then a type filter and check the sent parameters in both directions. It should also trigger a failure followed by reload in each mode and confirm the same query is sent again.